The dialog fragments still cast the result of `findViewById` to `TextView` by hand. Those casts are redundant now that the lookup is generic, and the IDE flags each one. Remove the noise so the view lookups read consistently with the existing `SimpleDraweeView` lookup, with no change in behaviour.

In the first-page dialog's view setup, the title, left, right and price views are fetched with `(TextView) view.findViewById(...)`. A few lines further down, the `SimpleDraweeView` is fetched with no cast at all. That means `findViewById` already infers its return type from the assignment target, so the explicit casts do nothing. The checked downcast just moves into the generic call, and it fails the same way if the layout ever puts a different widget under those ids. I drop the casts and leave everything else in the block as it is, including the null check on `arguments` and the `setText` calls.

The same pattern appears in the private-policy dialog and the text-view dialog, so I clean those up too for consistency. In the text-view dialog's factory, `RIGHT_COLOR_KEY` is written twice with the same value. The duplicate `putInt` is harmless but misleading, so I remove it. No test needs to change. A quick check that each dialog still inflates and shows its title and buttons, and the first-page dialog its price, would confirm the ids still resolve to `TextView`s.